Timestamp getters on the stored and wire message classes (snapshot version, read time, commit time, update time and so on) return null or fail when the field was never set. Other getters give a usable default. Timestamp fields should behave the same way, so callers get a consistent value without null checks.

Today StoredTarget's snapshotVersion and lastLimboFreeSnapshotVersion read the slot directly with a cast, (B0_2) v[1] and (B0_2) v[4]. An unset slot therefore comes back as null. Numbers, strings and lists already go through num, str and list on the base class a. DocumentProto.fields falls back to an empty map when its slot is null. So timestamps are the odd one out, and callers that compare versions probably trip over null where protobuf-style semantics would give a default timestamp. A slot holding something other than a B0_2 would also throw at the cast.

Instead of patching each getter with its own null check, I'm adding one accessor on a, next to num and str, and routing every timestamp getter through it. That covers StoredTarget, StoredNoDoc, StoredUnknownDoc, WriteResponse, WriteResult, DocumentProto and StoredBatch, so the default logic lives in one place. The setters stay as they are. A test should read each timestamp getter on a fresh, unset message and check it gets the default rather than null. It should also check that a set value round-trips unchanged.